The home screen's "please wait" result-loading methods are named backwards. hideResultLoading currently shows the dialog and showResultLoading dismisses it. Callers read the opposite of what actually happens, which makes the flow hard to follow and easy to break. The names should match their behaviour, with no change to what the user sees.

In the HomeScreenView implementation, hideResultLoading returns early if pDialog is already showing and otherwise presents the dialog. showResultLoading dismisses pDialog if it is showing. A comment there explains the inversion instead of fixing it. HomeActivity makes up for it by calling hideResultLoading in onTestSelected before todayHandler.loadResultSummaryEntity, and showResultLoading in onResultTestSummary before starting TestResultActivity. So the behaviour is right, but the code reads backwards.

I'll swap the method bodies in HomeScreenView so each name does what it says, and drop the apologetic part of the comment. I'll keep the note that a dialog already on screen is not shown twice. In HomeActivity I'll swap the two calls: showResultLoading on selection, hideResultLoading once the summary arrives. The HomeScreen interface declares both methods, so its signatures stay the same; only their order changes. Any other implementers or callers of these methods probably need a look as well. A test should check that selecting a test shows the dialog, that loading the summary dismisses it, and that showing it twice in a row gives only one dialog.